When a user opens a private chat with someone who already likes them, goes into the chat's settings and adds that person there, the Contacts screen that is already open behind it does not change. The person should appear right away under 互相喜欢 without reopening Contacts, since the two now like each other. We need a regression test that covers this path from chat details to the open Contacts list. The test must also clean up both sides of the relationship afterwards, so that later tests run against the same accounts start from a clean state.

The contacts tests set up relations through the `relate` helper, which sends page 204 with the token, the uid and a type. The helper has no way to take a relation back, so a test that creates a mutual like leaves it in place for every later test that uses the same two accounts. I plan to give `relate` an optional trailing argument that is sent as `del`, with "0" when nothing is passed. Existing callers keep their meaning and only get an explicit `del=0`. The server probably treats that the same as leaving the field out, but I still need to confirm this.

The scenario goes like this. She (a `Peer` on TEL1) sends type 14 toward me on TEL2. I open `HomeActivity` and the Contacts screen and wait for its `layout_tips` to show, which tells me the initial load has finished. Next I build a `WhisperActivity` with `createIntent` for a `User` made from a small JSON object containing her uid, nick 晴天, an empty photo and a sex. I tap the title-bar right icon and catch the `WhisperSettingActivity` it starts. I wait until `add_circle_layout` is shown, because that row probably depends on loading her relation first, and then click it. The assertion is that the already-open contacts list comes to contain "互相喜欢\n晴天\n". This proves the open screen updates live, so a one-time load when it was created would not be enough.

Building the chat straight from an intent, rather than going through the session tab, keeps the test focused on the settings path and makes it independent of how the sessions list looks. Using `await` for each step covers both the network round trips and the broadcast or refresh that reaches Contacts.

For cleanup, both directions are removed. She posts type 14 with `del` 1, and I call `relate(she.uid, 14, "1")`. If the settings row never shows or the list never updates, the assertion fails before cleanup runs, and that account pair may then need attention in `@After` or when the test runs again. The test should lock down the exact row text and the 互相喜欢 grouping, not just the fact that 晴天 is present somewhere.